When a spell puts a Light mark on a unit, the unit's hero state should keep the same radius as the light under a clearly named field that is cleared when the unit resets. A cleared attack skill should also be fired through the orb launcher's skill-casting entry point. Without this, the spell effects can fall out of step with the rest of the battle code.

When the Light mark is applied, the spell code sets samples and radius on the light. It then copies the radius into the target's hero cache entry as markRadius, following the comment that says the hero cache keeps the same radius as the light. PlayerState is getting a dedicated lightRadius field, documented for spells 9 and 58 and set to 0 in its reset path. So I point this write at lightRadius, and a reused unit never carries a stale radius. I keep the assignment from light.radius, not from the local radius, so the two cannot drift apart.

In the other case, when state.isCleared(skill) holds, the code adds the tracker, holds the attack and then calls fireOrb on OrbLauncher. I switch that call to castSkill, which probably matches the castSkill naming used in SkillDispatcher. I still need to check that OrbLauncher's castSkill takes this skill argument and fires it the same way. Tests should pin down three things: after the Light mark is applied, the hero cache's lightRadius equals the light's radius; a reset returns it to 0; and a cleared skill is cast exactly once.